When a user picks a large photo for recognition, the app shrinks it and writes the smaller JPEG over the user's own picture file. The original image on the device is silently replaced with a lower-resolution copy. That is data loss for the user. The shrunk image is still wanted for recognition, but the picked file must be left exactly as it was, while recognition keeps working on the reduced image.

Right now, when the decoded bounds show the picture is wider or taller than 500, the fragment decodes it again with an inSampleSize. It then opens a FileOutputStream on file.getAbsolutePath() and compresses the bitmap into it as JPEG at quality 100. So the user's gallery file is overwritten in place. Then ImageRecogController receives the same path, which by then points at the shrunk data. The overwrite is the whole problem. The recogniser only needs a small image, not the user's file rewritten.

I'll write the shrunk bitmap to a fixed file in context.getCacheDir() and, only after the compress and close succeed, point path at that copy. A fixed name keeps the cache from piling up. Each new pick simply replaces the last temporary copy, which is fine as long as only one recognition runs at a time; I should probably check that. If opening or writing the copy fails, the exceptions are caught and path still holds the original file. Recognition then falls back to the full-size image instead of a half-written copy. The same fallback applies when map is null. Small images skip the block entirely and keep the original path.

I also need to look at other code that reads the picked file or this path later, and maybe a preview or upload step that expects the resized file. A test should pick an image over the size limit and check two things: the source file's bytes and size are unchanged, and the controller receives the cache path. A small image should pass its own path through.